On the integration/file-generation monitor (dimw0002), each listed integration links only to its details (dimp0001). Operators who want the branch's return files must go find that screen some other way. Each row should also link straight to the return files of that integration's branch.

Today each row of the monitor writes its status and one encrypted "Detalhes" link to dimp0001. That link is encrypted with the key of the session cookie, and start0C2 sets that cookie if it is missing. I want a second link per row, "Retorno", pointing to dimp0002. It should carry the row's branch (Currentitem0's Filial), encoded and checksummed the same way, so the return-files screen opens already filtered to that branch. Reusing the existing encrypt64/checksum pattern keeps dimp0002's parameter decoding consistent with dimp0001. I'm assuming dimp0002 already reads an encrypted branch parameter, but I still need to check that.

The test for the screen file should fetch dimw0002 and find an href to dimp0002 with a query string. Then it follows that link. Because the first visit may set GX_SESSION_ID, the test must send that set-cookie value along with the login cookie, or decryption fails. It should then assert a 200, the "Arquivos de Retorno" title, and that vFILIAL is filled with the fixture's branch, 92.